Several view binding classes, including the one for activity_modify_steam_aht, refer to resources through names like R$id and R$layout, imported as if they were top-level classes. The resource classes the build generates do not provide importable types under those names, so these sources fail to compile and block the build. The bindings should refer to layout and id resources the standard way, through each module's own R class, while keeping exactly the same inflate and bind behaviour. Other bindings across modules, including common and stock, share the same problem.

The binding for activity_modify_steam_aht imports com.uu898.uuhavequality.R$id and R$layout. Its inflate method inflates R$layout.activity_modify_steam_aht with attachment set to false, then adds the root to the parent only when attachToParent is true. Its bind method runs a labelled missingId block. For each view it assigns the local int id from an R$id constant, such as apiKeyLayout, autoSendIv or tv_user_steam_id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. It returns only when every view is found. The lookups and this flow are sound. The resource references are the problem.

The generated R class puts id and layout in nested static classes. In Java source these are written R.id and R.layout. A name containing a dollar sign only resolves if a top-level type with that exact name exists, and probably none does here, so the imports fail. It is unclear why the code uses this form, but it does not match what the build provides.

The fix is to import the module's R once and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly, com.uu898.uuhavequality.R.id and R.layout, and keep short names. That breaks in bind, because the method has a local int variable named id. In an expression, a variable name hides a type name, so id.apiKeyLayout would be read as a field access on an int and fail to compile. Renaming the local just to protect a short import is more churn than needed. Fully qualified R.id also reads clearly next to that variable.

Each file must use the R of its own module. Most bindings belong to com.uu898.uuhavequality. ItemTextviewBinding uses com.uu898.common.R and ViewRentProtocolItemBinding uses com.uu898.stock.R, so I take the package from each file's existing import rather than applying one replacement everywhere. I also need to check whether every id these bindings look up is actually present in the R they import. If R classes are non-transitive, an id declared only in a library layout would be missing from the app's R. That still needs a look, for example for views around RoundRelativeLayout, which comes from common. Nothing else should change. The order of lookups, the break on a missing view, the throw after the block and the handling of attachToParent all stay as they are.

Other files need the same treatment. FragmentUserV3BindingImpl fills sViewsWithIds from R$id constants, and several single-root bindings inflate with R$layout, including ItemAbradeSectionBinding, LayoutTitleBarBinding, UiCustomerKeyboardBinding and ActivityWxPayEntryBinding. Beyond the files I know of, I will search the whole project for remaining "R$" references in imports and expressions, so that no source is left that fails to compile.

The first check is that every module compiles. Beyond that, an instrumented test should inflate ActivityModifySteamAhtBinding. It should assert that each field is non-null and that the returned root is the LinearLayout, and that the root is added to the parent only when attachToParent is true. A second test should call bind on a layout that lacks one of the ids and confirm it throws, with the message naming that id's resource name. This confirms that id still holds the right value when the break happens. Similar smoke tests for the one-view bindings in common and stock would show that each module's R resolves correctly.